CalendarBackups still carries two public members, KEEP_COUNTS and isEligible, that nothing in the project calls. The keep-count choices belong to the AutoBackup settings. These leftovers clutter the class and suggest a second source for those values, so they should go from CalendarBackups without changing how backups behave.

CalendarBackups currently declares KEEP_COUNTS, a fixed list of 1, 2, 3, 5, 7 and 10. It also has isEligible, which accepts a CalendarEntry that is not deleted and not excluded by PredicateOps.isExcluded. As far as I can tell, neither member has a caller. The keep-count choices the user sees probably come from the AutoBackup settings' own list, so this copy can only drift or mislead. isEligible also sits next to isSyncable, which is the check actually in use, and that invites confusion between the two.

I'm deleting both members rather than deprecating them, because nothing calls them. I'll keep their text in a separate notes file so the exact definitions can be recovered. The ListUtils and PredicateOps imports may become unused here, and I still need to check that. isSyncable, the filename helpers and NEWLINE_BYTES stay as they are. A full build is the test: it should compile with no references to the removed members, and the backup filename and syncable behavior should be unchanged.